The window-update task in the HTTP/2 code calls its connection through opaque names (a `d52` connection, its `G` field, methods `r` and `b`, and a `qf1` error type). This makes it hard to follow and easy to break. It should use the real okhttp `Http2Connection` and `ErrorCode` API. Its behaviour must not change.

Today `invoke` takes the stored connection, stream id and increment and calls `connection.G.r(streamId, increment)`. That is probably the frame writer sending a WINDOW_UPDATE. If that throws an `IOException`, it calls `connection.b(PROTOCOL_ERROR, PROTOCOL_ERROR, e)` with `qf1.PROTOCOL_ERROR` and returns `Unit.INSTANCE`. The names are unclear, so the task depends on types that say nothing about their role. I want it typed against `okhttp3.internal.http2.Http2Connection`. The write then goes through `getWriter().windowUpdate(...)`, and the failure path goes through `close$okhttp(...)` with `ErrorCode.PROTOCOL_ERROR`. I keep the mangled internal name `close$okhttp` because that is how a Kotlin `internal` member is seen from Java. I don't add a wrapper.

The control flow stays exactly as it is. The exception is swallowed, both error codes stay PROTOCOL_ERROR, and the unit value is still returned. I still need to check that `G`, `r` and `b` really map to the writer, `windowUpdate` and the close method. I also need to check that whatever builds this task now passes an `Http2Connection`. A test should confirm that a writer `IOException` closes the connection with PROTOCOL_ERROR for both codes and does not propagate.